When the product images in ViewPagerView are set more than once, every earlier page-change listener stays attached to the pager. Swiping then runs stale callbacks that point at old adapters and reconfigure the image/video button from outdated data. Only the current adapter's listener should respond to page changes.

Right now, each time the setup code runs with a non-null adapter, it calls configureImageVideoButton for position 0. It then registers a new anonymous ViewPager2.OnPageChangeCallback on binding.viewPager. Nothing keeps a reference to that callback, so it can never be unregistered. Callbacks pile up across repeated calls. Each one captures its own imageAdapter, and on every onPageSelected they all call configureImageVideoButton. The older ones use adapters that no longer back the pager, which can give the wrong button state. They probably also keep those adapters from being garbage collected.

I'll store the registered callback in a nullable field. Before registering a new one, I'll unregister the previous one if it exists, and assign the new callback with also. I prefer this to registering once in init: the callback needs the current imageAdapter, and the adapter can change. A test should set the images twice, swipe, and check that the button follows only the second adapter's media kinds.